The shopping screen misbehaves in several ways. Pull-to-refresh stacks up duplicate observers and subscriptions each time it is used. Observers stay tied to the activity, so they can run after the fragment's view is gone. A late refresh-dismiss event can crash the app. When the floor data has fewer than five images, users see a raw exception toast, and tapping an image can crash. After the tag list changes, the goods pager can keep showing stale pages. Refreshing should simply reload the data, and the screen should stay stable when data is incomplete or arrives late.

Right now onRefresh shows the spinner and then calls initViews() and bindEvents() again. The doc comment already admits that this adds another set of subscriptions and observers on every refresh. On top of that, the LiveData observers for iconList, floorList, popularGoods and tagList are registered with activity!! as the lifecycle owner. They are never removed when the fragment's view is destroyed, so every refresh or view recreation leaves one more observer behind. Each of these observers touches requireView(), and that throws once the view is gone.

The fix for refresh is to stop re-running setup and only re-issue the loads. I'll call vm.getBanner(), getFloorBanner(), getShoppingFloor(), getShoppingPopularGoods(), getShoppingTag() and loadData() directly, and let the existing observers and event subscription take the results. That list is probably what initViews and bindEvents trigger today, but I still need to confirm that nothing else in those two functions has to run on refresh. I'll also switch all the observers to viewLifecycleOwner, so they are tied to the view they write into. For the EVENT_REFRESH_DISMISS handler, the subscription may still deliver after the view is destroyed. Using view?.findViewById with a null-safe isRefreshing == true check makes a late event a no-op instead of a crash.

The floor block loads five images by index inside a try. When imageInfoList is short, the catch currently toasts e.toString() to the user and leaves any images that did load half filled in. I'll log the exception with Timber instead, and hide iv_active_title and cl_active_content, which matches what a null list already does. The comment at the null branch needs rewording, because a non-null list can now end up hidden too. The click handlers read vm.floorList.value at tap time using get(0) and get(n). On a short list those throw instead of returning null, so the ?.let never protects against a short list. Switching to getOrNull makes a tap on a missing slot do nothing. This also matters because the latest value may differ from the emission that set up the listeners.

For the pager, setTab builds fresh ShoppingGoodListFragment instances but passes this.fragmentManager!! to the adapter. The pages are children of this fragment, so childFragmentManager is the right owner, and the force-unwrap goes away with it. The stale-page problem comes from FragmentPagerAdapter keying fragments by item id, which defaults to the position. When tags are rebuilt, the manager finds an existing fragment for position 0 and never asks for the new instance. I'll override getItemId to return System.identityHashCode of the fragment, so each rebuilt instance gets its own id. A sequential counter would need extra state. Identity hashes can in theory collide, but within one small list that is unlikely. I'll update the getItem doc comment to describe the id-based lookup.

Edge cases to keep in mind: a dismiss event arriving while the spinner is not showing should leave it alone, which the == true check preserves. A floor list that is non-null but empty should end up hidden through the catch. The tagList observer still reads vm.tagList.value!! inside initMagicIndicator and setTab. With viewLifecycleOwner it only fires while the view exists, but the force-unwrap itself stays as it is.

Tests should pin down several things. Repeated refreshes leave exactly one active observer per LiveData and one event subscription. A refresh-dismiss after the view is destroyed does not throw. A floor list with fewer than five images hides the title and content and shows no toast. Tapping any of the five image positions with short data does not crash. A changed tag list shows the new fragments in the pager rather than the old ones.